Required child views in our hand-written layout bindings are found through an opaque helper, `c_2.J` from a third-party consent SDK package. This ties our UI code to an unrelated library's internals. Child lookup should go through the standard AndroidX view-binding API, with the same missing-view behaviour.

In the `DeferredInitializer`, the `AdDetailsMainActivity` branch inflates `activity_ad_details_main`. It then gets the `adDetailsPager` child through `com.lansano.otpublishers.headless.gpp.c_2.J(id, view)` and casts the result to `ViewPager?`. A null result throws a NullPointerException naming the resource. The helper's name tells nothing about its contract, and it sits in a package that has nothing to do with messaging UI. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use, so I'm switching to it. The same swap is going into the other views that call `c_2.J`.

I keep the nullable cast, the elvis throw and the message text exactly as they are, so a missing pager still fails the same way. Note that the argument order flips: the view comes first, then the id. This file already imports `View`, so it only needs the `ViewBindings` import. A test should inflate the layout and confirm the pager resolves. It should also confirm that a layout without that id fails with "Missing required view with ID:".